The camera preview code is hard to read. It carries misspelled parameter names such as "preivewHandler" in the frame callback's handler setter, a redundant local copy in the FPS counter, and vague names like start2 elsewhere. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In PreviewFrameCallback, countFrame reads the static lastFpsTime into a local fpsNow and then only uses it to test for zero before working with lastFpsTime directly. The copy adds nothing, so I test lastFpsTime itself. One thing still needs a look: whether countFrame can run from more than one thread. If it can, the local might have been guarding against a race, and dropping it would change behaviour. I think that is unlikely, but I want to confirm it. The setHandler parameter "preivewHandler" is a typo, and I rename it to previewHandler. That name is only visible inside the method, so no caller has to change.

This is part of a wider naming cleanup. CameraPreview.start2 becomes start, and that means updating both subclasses, PreviewController, and the comments that mention start2. A test should show that the frame rate reported through CameraPreview.fps and the message routing through setHandler are the same as before.